Several classes that react to bus events, including the one that turns events into the player's high-level State, choose their branch by comparing the event type against bare integers such as 1399674689 or 1475871582. No one can tell which event a case handles without looking up the number. Adding or renumbering an event can quietly break a handler, or collide with a cast like the one to AdSetStateEvent. Each case should name the event it handles, and the compiler should keep the codes in step with the event classes. The mapping to State must not change.

Today DefaultStateTranslator switches on event.getEventType() with hard-coded literals. 1399675230 gives ERROR and 1400700512 gives FINISHED. Five codes (1399675199, 1399676191, 1399676192, 1454586099, 1475509784) give BUFFERING, and 1399674689 gives PLAYING. Two codes cast the event. 1475871582 is cast to AdSetStateEvent and 1475616878 to PlaybackStateEvent, and each is then passed to a helper. The comment in onPlaybackStateEvent also cites 1400700512 as the only source of State.FINISHED. Only a comment ties a number to its class, so a wrong number means a missed branch or a ClassCastException.

I will reference each event class's EVENT_TYPE in the case labels: VideoErrorEvent, AllPlaybackComplete, VideoStartRequestedEvent, AdSetRequestedEvent, AdSetStartRequestedEvent, VideoGoToLiveEvent, VideoBufferingEvent, VideoProgressEvent, AdSetStateEvent and PlaybackStateEvent. Java only accepts compile-time constants as case labels, so each of these must be a static final int with a literal value. I still need to confirm that for every class, and that its getEventType() returns that same constant. I keep the switch rather than switching to instanceof checks or an enum. The switch keeps dispatch the same and needs no change to the Event contract. It also brings a useful check: if two classes share a code, the compiler rejects the duplicate labels, which a literal typo triggered only when it repeated another label.

The mapping must stay identical. Each constant must hold exactly the literal it replaces, for example VideoProgressEvent at 1399674689 and AdSetStateEvent at 1475871582. I will update the FINISHED comment to point at AllPlaybackComplete. The same literals appear in DefaultPlaybackOrchestrator, SideCarCaptionPresenter, TvRatingsFragment and OnNextVideoFragment, and probably elsewhere. I will convert those in the same pass so that no numbers are left over. This includes the orchestrator's filter that skips logging progress and caption-list events.

Tests should fix the value of each constant to its former literal. They should check that each event's getEventType() matches its constant. They should also check that the translator still yields ERROR, FINISHED, BUFFERING for all five buffering events, and PLAYING. Finally, PlaybackStateEvent with FINISHED or QUIT should still give UNDEFINED rather than State.FINISHED.